When the "select_all_deal_reward" setting is on, the applied deals dialog selects every deal and disables the select-all and deselect-all buttons. The selection should be fully locked, individual deal rows included, and the setup code should make that rule plain.

Right now, outside preview mode, the dialog reads the "select_all_deal_reward" setting into a local, autoSelectSetting. It copies that into the field this.selectAll, clicks the select-all Button when the setting is true, and then disables both buttons with setEnabled(!this.selectAll). Inside that branch, the negation can only ever be false, so the indirection just hides the rule. It also sits badly next to a local Button with the same name, selectAll. I'll assign the setting straight to this.selectAll, branch on it, and call setEnabled(false) on both buttons. The behaviour stays the same, but it now reads as "auto-select means locked."

The comment should also record that the field is what locks the row checkboxes. That enforcement probably lives in the list adapter or row binding, and I still need to check it actually reads this field. Preview mode still hides deSelectAll and skips this block. A test should pin down three cases. With the setting on, every deal is selected, both buttons are disabled and rows can't be unchecked. With it off, both buttons stay enabled. In preview mode, nothing is auto-selected.